Recommended-tools cards lose all their content when they are parcelled, for example across a configuration change or process restore. Only a presence marker survives, so the restored card is empty. The card's fields, including the tool list, should come back intact after a parcel round trip.

Right now RecommendedToolsCardData.writeToParcel writes only the int 1. RecommendedToolsCardDataCreator.createFromParcel reads that flag and returns a bare RecommendedToolsCardData(), or null when the flag is 0. Every parsed field is dropped, so a card that goes through saved state comes back as defaults. The same pattern probably exists in the sibling cards (GenericImageCardData, BulletCardData, BabyCardData), and they get the same treatment. Rather than write each field by hand here, I delegate to super.writeToParcel. The base card writes the marker followed by every field. The creator then reads the flag and calls readFromParcel on the new instance. This keeps the byte layout defined in one place.

The 0-flag path still yields null. The order matters: createFromParcel consumes the flag itself, so readFromParcel must read only what follows the flag. I still need to confirm that BaseCardData's pair keeps that contract. A round-trip test should assert that the title, the data list and targetMetaData survive, matching the new GenericImageCardData test.